Several extracted screen pieces have names that say nothing about what they draw, such as `MainActivityKtEventsScreen13`, `TileInputScreenLambda`, `ProfileScreenContent` and `ProfileScreenGlassCardContent`. That makes the events, tile-input and profile screens hard to read and navigate. They should carry descriptive names, with no change in behaviour.

In EventsScreen the first child of the scrolling Column is drawn by calling `with(MainActivityKtEventsScreen13) { invoke(language, filter, filtered, openSeats, joinedCount) }`. The name gives no hint of what that object renders, which is the filter controls and the open-seat and joined counts. Its siblings in the same group have the same problem. `TileInputScreenLambda` is really the attendance and safety card for one event. `ProfileScreenGlassCardContent` draws the profile's identity fields, and `ProfileScreenContent` draws the privacy settings.

I am renaming them to `EventFilterPanel`, `EventAttendanceCard`, `ProfileIdentitySection` and `ProfilePrivacySection`. This keeps their shapes exactly as they are: the object with a `ColumnScope.invoke` operator, the class with an `invoke` operator, and the ColumnScope extension functions. Only the names change, so the call sites need nothing but the new name. `EventAttendanceCard.invoke` also has its parameter renamed from `glassCard` to `columnScope`, which is purely cosmetic. Rewriting these into plain composables would be a bigger change than this cleanup needs. No test is needed beyond the project compiling and the screens rendering as before. Any other references to the old names still need a search.